When an APK download in DownLoadService hits an IOException partway through copying, the FileOutputStream for the APK file is never closed, so the file handle leaks. It should be released on every path, including failures, because repeated failed downloads in a long-lived service accumulate open handles.

Right now the method runs the OkHttp call inside a try-with-resources on the Response, takes the body's byteStream, opens a FileOutputStream on apk, copies through an 8192-byte buffer and calls out.close() only after the loop. If in.read or out.write throws, control jumps straight to the IOException catch, which returns null, and the close is skipped. The Response is closed by its own try-with-resources, which should release the input stream, but the output stream has nothing equivalent. I could add a finally block, but a nested try-with-resources around the FileOutputStream matches the style already used for the Response and also closes correctly when the constructor itself succeeds and a later write fails.

Behaviour on success stays the same: the loop copies everything, the stream closes, and apk is returned. On failure the method still returns null. A partial file may still be left on disk, which is a separate question. A test should force a mid-copy IOException and check that the stream gets closed and null is returned.